The SpinKit classes in the project carry single-letter names in packages e, f and g. These include f_2, g_2 and n, with methods such as L(), K(i), r(), J(), O(), t() and u(). Nobody reading or testing these drawables can tell what a class or call does. Give the sprite, container, animation and style classes and their methods descriptive names: folding cube, wandering cubes, child count, child at an index, create animation, set color, animation delay. Drawing and animation behaviour must stay exactly as it is, and the existing unit tests must keep reading naturally against the new names.

Today the SpinKit drawables sit in packages e, f and g. The base sprite is f.f_2, the container is f.g_2, and the styles are g.f_2 (the folding cube) and g.n (the wandering cubes). The container builds its children in its constructor through O() and registers itself as each child's callback in N(). It exposes L() for the child count, K(i) for a child and J(canvas) to draw the children after its own draw. The sprite's r() returns the ValueAnimator and u() sets the color. None of this says what it means, and a test that pokes at the animators reads like noise. That is the need: naming, not behaviour.

I am going with a straight rename and package move. The packages become sprite, style and animation. The classes become Sprite, RectSprite, SpriteContainer, FoldingCube and WanderingCubes, and the methods become getChildCount, getChildAt, drawChild, onCreateChild, onChildCreated, onCreateAnimation, setColor, getColor, setAnimationDelay and clipSquare. Wrapping the old classes in readable facades is the other route, but it would leave two names for every concept, so I rename in place. Method bodies stay the same. That includes the pre-N branch in FoldingCube, which offsets each delay by -1200. It also includes WanderingCubes giving its second child -900 before N, and passing the clipped square rather than the raw bounds to super.onBoundsChange. Behaviour must not drift while names change.

Every caller has to move with the rename: the other styles, the animator builder, whatever view inflates these drawables, and the tests. Private fields also get names. For example, the folding cube's D flag becomes wrapContent. The comments that refer to old names need rewriting too, such as the container's doc mentioning O() and J and the test's canvas comment mentioning f_2.draw. The test class doc currently reads "Job 28"; I will replace it with a plain description of what the file covers.

In this test file the drawAt helper takes a SpriteContainer. It walks getChildCount() and getChildAt(i).onCreateAnimation() to set each child's play time, then draws onto the recording canvas. The cube test and the wandering cubes test construct FoldingCube and WanderingCubes directly. The assertions themselves do not change, so they pin down that the rename keeps alphas and shifts exactly as before: four squares for the folding cube, and two for the wandering cubes, starting at shift 0, 0.